On low-density screens (120 dpi and below) the help screen uses the 25-pixel status bar height instead of the smaller low-density value, so its layout is offset. The status bar height should follow the screen's density bucket correctly, matching the other screens.

The status-bar height helper in HelpActivity starts from MEDIUM_DPI_STATUS_BAR_HEIGHT and then branches on metrics.densityDpi. The first two branches are wrong. They compare the density against MEDIUM_DPI_STATUS_BAR_HEIGHT and HIGH_DPI_STATUS_BAR_HEIGHT, which are pixel heights, not dpi values. Judging by the comment, those are probably 25 and 38. So the low branch only fires for a density below 25, which never happens, and the medium branch covers a meaningless range. A 120 dpi device therefore falls through to the default of 25 instead of getting LOW_DPI_STATUS_BAR_HEIGHT.

I'll compare against real density thresholds: 120 and below for low, and from 160 up to but not including 240 for medium. I'll leave the 240–319 and 320+ branches alone and fix the comment to match. Densities between 121 and 159 still match no branch and keep the default of 25. The same mixed-up comparison is duplicated in WidgetEventHandler and DisplayGUI, so I'm fixing those too. A test should check that 120 gives 19, 160 gives 25, 240 gives 38 and 320 gives 48.